Closing the options menu and returning to the main screen breaks once the repository no longer has the old ExpirationRepository/cache shape, because the navigator lookup casts and throws. Closing the menu should clear the selection and land on the app's main route again, using the same navigator as the other actions.

Right now ListEventEmitter emits a copy of state with selectedOptionsItem set to null. It then gets its navigator by casting owner.repository to ExpirationRepository and its cache to AppNavigator, and navigates to AppMainRoute.createRoute(MainRoutes.defaultRoute, ActionType.NAVIGATE). The sibling handlers are moving to one lookup, owner.repository.statusRepository cast to AppNavigator, followed by router.navigate or openScreenById. This emitter is the odd one out, so under the new wiring its double cast would throw.

I'll use the same statusRepository lookup and keep one cast, which still throws if the type is different, and update the comment to say so. The route should be built with AppMainRoute.createAppMainRoute(MainRoutes.appMain, ActionType.defaultType). I still need to confirm that those names exist on the new route API. The emit stays before navigation, so the cleared selection goes out first. The false flag on navigate stays as it is. A test should check that the null selection is emitted and then navigation to the main route happens through a fake AppNavigator.